When a page sends a header with a search box but no right elements, or with a first right element that has no text colour, the search setup fails partway. The query is not shown, and edits never reach the page's textChanged. Such headers should work normally. The cancel text can simply keep its default colour.

Inside the searchView block, after bindData(model.search), the code takes model.rightElements?.first()?.text?.color and passes it straight to Color.parseColor. first() throws on an empty list. A null colour reaching parseColor also throws. The catch in handleMsg swallows the exception, so textChangedAction and the rest of the search wiring never get set. A header that only wants a search box and no right elements therefore breaks quietly.

I will switch to firstOrNull() and call setTvCancelText only when a colour is present. That way the cancel text keeps whatever colour bindData gave it. I am deliberately not catching parse errors here: an unparseable colour still throws and is still swallowed by handleMsg. I will update the comment to say so rather than widen the change.

A test should send a header with a search hint and text but no rightElements. It should assert that the box shows the query. After the debounce, it should assert that the last evaluated JavaScript is textChanged with that text.